The CTDAT code spells its data-type codes and event-file data ID as bare magic numbers (8, 16, 32, 63, 64, 65, 96). Type limits are hand-written values like 32768 - 1, and some casts do nothing. I want the named constants used everywhere instead, so readers and writers can't drift apart and the code reads clearly.

Today getDataTypeMax already switches on the CtdatStreamParser type constants. Its returned bounds are ad-hoc, though: 127 for INT8, 32768 - 1 for INT16, and casts to double on Integer.MAX_VALUE and Double.MAX_VALUE that have no effect. Meanwhile DefaultCtdatCollector switches on raw 8, 16, 32, 63, 64 and 65. The Provo and Vecto writers build parameter descriptions with (byte) 32, (byte) 16 and (byte) 63, and they set dataID = 96. If a code ever changes, every literal has to be found by hand.

I'll return Byte.MAX_VALUE, Short.MAX_VALUE and Integer.MAX_VALUE. These are the same values, widened to double by the method's return type. The redundant casts go. The collector switches and writer constructors move to the DTYPE_* constants. The event IDs move to a named event-file data-ID constant on CtdatStreamParser, which probably needs adding if it doesn't exist yet. I'll also drop a needless cast on a typed List.get in ProvoCtdatWriter.

This is purely a refactor, so a test should pin that each type's max value is unchanged. It should also check that files written by both writers still round-trip through the collector with the same type codes and data ID.